When a presenter's request is started again before the earlier one finishes, the earlier call's completion clears the shared `request` field. That wipes out the newer in-flight call, so a later cancel cannot reach it. Each completion should only clear the field when it still holds its own call.

Today each presenter keeps its latest call in `request`, overwriting any earlier one, and the callback's `complete()` sets `request = null` unconditionally. If a second call is queued while the first is still running, the first call's completion nulls the field even though it now points to the second call. After that, cancelAllRequest has nothing to cancel, and the newer request keeps running after the view is torn down. The callback is an anonymous class created inside the same expression that produces the call, so it cannot refer to its own result directly. I capture the call in a one-element final array, assigned in the same statement as `request`, and compare by identity before clearing.

I could keep a per-call token or sequence number instead. The array holds the real call object, though, and `request` already stores that, so the identity check needs nothing new. One edge case is a completion that runs synchronously before `call[0]` is assigned. The slot would still be null, `request` would not yet hold the call, and `request` would keep a finished call. Cancelling a finished call is probably harmless, but the timing of `queueDefaults` still needs a look. The same pattern applies to BalancePayLimit, BankBind, PasswordReset, CaptchaSend, CardBin, Captcha, Message and the other presenters. A test should start two calls, complete the first, and assert that `request` still references the second.